The note settings dialog code and several screens around it (restore, settings, simple-note, the note list adapter) produce a steady stream of compiler and lint warnings: redundant casts on view lookups, raw generic types, an import that nothing needs, and local copies of views kept only so inner classes can reach them. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings with no change in behaviour. The dialog must still save the same priority and status values, and must still refuse to save when no priority is chosen.

Right now the click listener inflates the settings layout with an explicit `(ViewGroup)` cast on `v1.findViewById(android.R.id.content)`. It finds the four priority radio buttons and copies each one into a `final` local (`finalRadioNP`, `finalRadioLP`, `finalRadioMP`, `finalRadioHP`) so the anonymous `DialogInterface.OnClickListener` can read them: `finalRadioHP` right after the priority switch, the other three just before building the OK button. The category spinner's `onItemSelected` takes a raw `AdapterView` parameter. None of this is wrong at runtime, but it is all flagged: a redundant cast, raw-type use, and needless variables.

The cause is code written for older Java and Android conventions. `findViewById` is generic now, so the target type is inferred and both the cast and the `ViewGroup` import become dead weight. Since Java 8, an anonymous class may capture any local that is effectively final. The radio buttons are each assigned once from `view.findViewById`, so the listener can use `radioNP` through `radioHP` directly. The `onItemSelected` signature should be `AdapterView<?>` to match the interface's generic declaration. I could add `@SuppressWarnings` instead, but that only hides the noise. Removing it makes the code shorter and keeps future warnings visible.

A few edge cases need care. Dropping the cast on the inflate root does not change what happens if the lookup returns null: `inflate` with a null root and `attachToRoot` false behaves the same either way. If the found view were somehow not a `ViewGroup`, the inferred cast fails just as the explicit one would. I have to confirm that none of the four radio buttons is reassigned after the lookup, including inside the earlier switch on the priority field. If one were, capturing it directly would not compile. The compiler would catch that, so there is no risk of a silent behaviour change. The priority mapping ("0" to "3") and the early toast when nothing is checked stay exactly as they are.

The same sweep applies to the other files that change alongside this one. In Restore, `chooseFileButton` is used directly rather than through a `final View` alias, and the merge branches use `ArrayList<String>` with the diamond operator. The extra `new ArrayList(joint)` copy goes away, because `joint` is already a fresh list. Settings, AddSimpleNote and the `NoteViewHolder` constructor in NoteAdapter lose their `findViewById` casts. In NoteAdapter, renaming `holder1` to `viewHolder` makes `onBindViewHolder` read more clearly. Anything else in the project with the same patterns probably deserves the same treatment, but that still needs a look.

Since behaviour should be identical, a test should pin down the dialog's outcome. Choosing each priority button should store the matching "0" to "3" value. Choosing a status should store its status code. Pressing OK with no priority checked should show the "choose priority" toast and not save. For Restore, both merge modes should still yield existing items followed by restored items, and replace mode should leave only the restored list.